The top button in each course record row is wired through unreadable single-letter calls and uses the R class from the chat UI library rather than the app's own resources. Rapid taps should be collapsed and handled on the main thread, in code people can read and maintain.

Right now the adapter chains RxView.a, then .a(500L, TimeUnit.MILLISECONDS), then .a(b.a.a.b.b_2.a()), then .a(new CourseActionConsumer(this, position)). The names are unclear and probably do not resolve against the RxBinding and RxJava APIs the project depends on. The layout and view ids also come from com.netease.nim.uikit.R, while this adapter's resources should probably come from com.obdera.lilyenglish.R. I'll switch both so the wiring reads as RxView.clicks with a 500 ms window, observeOn the Android main thread, and subscribe. Sibling screens use throttleFirst, but MineCourseAdapter's equivalent top-label handler uses debounce, so I'll match that for the row pin action.

Debounce emits only after 500 ms with no further taps, on a background scheduler. That makes observeOn(AndroidSchedulers.mainThread()) necessary, because the consumer probably touches views or the adapter. Position is still captured when the row is bound, so it can be stale if the list changes before the delayed emission. A test should pin down that a burst of taps yields exactly one CourseActionConsumer call, carrying the bound position and delivered on the main thread.